The shared button lambda class in our UI components uses names that mislead readers. Its selector field is a bare `i`, which says nothing about its role in choosing which of the shared button bodies to draw. Inside the home screen branch the remembered callback is called an "export" callback, even though it only writes false to the visible state. The profile edit branch calls its callback "back". Anyone maintaining these screens has to trace the code to learn what each piece does. The names should match the behaviour, and nothing at runtime should change.

ActionButton is a Function2 that picks one of several composable button bodies by switching on an int field now named `i`. A comment in `invoke` lists the cases: 0 is the date picker cancel, 1 the time picker cancel, 2 the home screen button, and any other value the profile edit button. Each branch remembers a callback with no keys, builds a StateSetterAction over `visibleState` with a fixed action number, and passes that callback to a Button or TextButton. In the home screen branch the callback is StateSetterAction action 7, and the comment says it writes false. The branch stores it in `rememberedExport` and `exportCb`. In the profile edit branch the callback is action 13, which also writes false, and it is stored in `rememberedBack` and `backCb`.

The problem is naming, not behaviour. `i` is opaque. Since several related classes use the same kind of integer selector, I want one name shared across all of them: `classId`. "Export" is simply wrong for a callback that sets a visibility flag to false. What it does is close something, so `rememberedClose` and `closeCb` describe it honestly. For the profile edit branch, "back" does not fit a TextButton whose label comes from `profileTitleLambda`. "Confirm" is the name I am settling on there, giving `rememberedConfirm` and `confirmCb`.

I could leave `i` alone and only fix the misleading locals, or give each class its own selector name. Either choice keeps the inconsistency that makes these classes hard to read side by side. StateSetterAction, DatePickerDialogContent and PickerCallback all carry the same kind of selector, so I am renaming it to `classId` in each of them. That includes its uses in their comments. PickerCallback also used `k` in its doc comment, which gets the same treatment.

While I am in the neighbouring classes, I am correcting other names that hide their meaning. DatePickerFieldWrapper's fields and constructor parameters become `value`, `onDateSelected`, `showAge`, `maxDate` and `minDate`. DatePickerDialogContent's second constructor takes a `timeText` and a `timePickerVisible`, and its `extraState` comment changes to match, because the old name `selectedDateMillis` was wrong for what that constructor receives.

Edge cases are mostly about references outside the classes. `classId` is a public final field, so any Java or Kotlin code that reads `.i` directly on ActionButton or StateSetterAction will stop compiling. I still need to search for such reads. Constructor callers pass arguments by position, so renaming a parameter does not affect them. Kotlin callers of PickerCallback's constructors that use named arguments such as `k =` would break, and that also needs a check. The switch values, the remember group keys, the StateSetterAction action numbers, the CardStyles shape, the button colours and the changed masks passed to Button and TextButton must all stay exactly as they are. Otherwise a rename turns into a behaviour change.

Because the intent is purely cosmetic, a test should confirm that nothing observable moves. For each `classId` value, composing ActionButton should show the same button type and content as before. Clicking the button should set the state to false. Recomposing should reuse the remembered callback rather than build a new one. Tests that build StateSetterAction with specific action numbers should keep passing unchanged, and the project should compile with no remaining references to the old field names.